Several methods in IntegerInfo first copy `this` into a throwaway local such as ref1 or ref2 and then use that local. This adds noise and makes simple methods harder to read. The methods should use `this` directly, with their behaviour left exactly as it is.

Today O_() assigns `this` to ref2 and passes it to t.c, and toString() does the same before calling t.a. equals() assigns `this` to ref1, compares it by identity with obj, and reads ref1.value in the value comparison. Each local is just another name for the receiver and is never reassigned, so it adds nothing. Using `this` directly, inline in each call and comparison, is the plainest fix and changes no semantics. I leave the rest of equals as it is, including the second `instanceof IntegerInfo` check after the value comparison. It is redundant but harmless, and removing it is outside this cleanup.

The same pattern probably appears in sibling ConstantInfo subclasses, and those probably get the same treatment. Tests should confirm that equals still returns true for the same instance and for two instances with equal value, false for a different value, for a non-IntegerInfo and for null, and that toString and O_ still return what t.a and t.c produce.